On the video rendering screen, the ffmpeg merge starts but the screen never reacts to it. The progress line never moves while the video is being built. When rendering finishes nothing happens: no interstitial appears and the user is not taken to the share screen with the new video. They are left on a screen that looks stuck and have to back out without ever seeing the result.

While ffmpeg runs, the progress line should show how far the render has got. On success, the interstitial should show, then the share screen should open with the output file.

Today the activity sets up its ffmpeg runner through classes whose names are unclear: g.a.a.h_2 holds a static instance c, g_2 wraps the context, and g.a.a.b_2 is the CPU architecture. It logs through j_2, copies the bundled binary for the current ABI into app storage, and makes it executable. runFFmpegCommand then calls ffmpegRunner.a(command, new g.a.a.c_2() {}). That handler is an empty anonymous subclass with no callbacks overridden, so every progress line and the final success are thrown away. That is the whole reason the screen never updates and never moves on.

The fix has to go through the library's real API, so I am switching the activity to the nl.bravobit.ffmpeg types: FFmpeg with its static instance, FFbinaryContextProvider, CpuArch, the library's Log with its DEBUG and TAG, and ExecuteBinaryResponseHandler. Reading ffmpeg.context.provide() is much clearer than casting ((g_2) ffmpeg.a).a. The binary-install logic stays as it is: the same CPU switch, the "ffmpeg_prefs" version check against 17, the chmod, and the executable check. Only the names change. The debug dump of the command list now uses Gson's toJson in place of the unclear c.d.b.j_2 call.

For the handler I am writing a named inner class, VideoRenderingActionState, that extends ExecuteBinaryResponseHandler, and passing it to execute. I prefer that to filling in the anonymous class because the success path hands the handler to SavedShareOpenListener, and that listener needs a stable type with a public activity field so it can reach the activity to start the share screen. ThumbnailDownloadTask in VideoFetchingActivity gets the same activity field, so the pattern stays consistent. In onProgress I store the line in ffmpegOutput, match it against timePattern, and set progressText only when the match succeeds. ffmpeg emits plenty of lines without a time stamp, and those must not blank out the text. onSuccess asks InterstitialManager to show and opens the share screen through the dismiss callback. I still need to check how show behaves when no interstitial is loaded. If it never fires the callback in that case, the user would again be left on this screen.

Other pieces have to follow. The native-ad listener is now VideoAdListener, and the ad container field is renamed from adContainer to adView. That probably matches what the listener writes to, and VideoFetchingActivity gets the same rename, so every reference to the old name needs a look. timePattern, progressText and ffmpegOutput are used from the inner class, so I should confirm they are fields visible there. Adding the Gson dependency and the nl.bravobit.ffmpeg classes to the build also needs checking.

The main edge case is the architecture fallback. ABIs outside the listed ones still map to NONE and only log "arch not supported", so for those devices the render will simply not run. I am not changing that here. onProgress probably runs on the main thread, since it touches a view directly, and I should confirm that the library delivers it there.

A test should drive the real flow: download a template, pick images, and run the render with a real ffmpeg binary. It should then assert that rendering success leads to the share screen being started with an intent carrying the produced file, and that the file is a playable video. A second check should feed onProgress lines with and without a time stamp and confirm that progressText shows only the matched time.